The resource that loads the user's linked one-click (Oneklik) accounts is named as if it returns a transaction list. That misleads anyone reading the one-click account dialog or the BCA top-up screen. Its name should describe what it actually fetches, with no change in behaviour.

Today the account dialog's loadAccounts builds a TransactionListResource from the view model's repository and its appExecutors, then observes the result. The resource is a NetworkOnlyResource over List<ResAccountOneClick?>?, and its createCall goes to sessionStore.getOneklikInquiry(). It has nothing to do with transactions. The name is the whole problem. A reader tracing the SUCCESS branch, where null data and an empty list both lead to the no-account message, would expect transactions there, not accounts. I rename the class to OneklikAccountListResource, which follows the getOneklikInquiry spelling so the two read as a pair. Adding a wrapper or an alias would leave the old name in circulation, so I don't do that.

The class is internal, so callers sit in the same module. This dialog and TopUpBcaFragment both import it, and both need the import and constructor call updated. The dialog's KDoc mentions the class by name, so I update it too. I should grep for any other references. Nothing about the generic types, the arguments or the status handling changes, so existing behaviour tests should pass as they are. A compile plus a run of the dialog's success, empty and error paths is enough.